The media manager can pick and check image files for a theme, but it has no working editor for ring tones. I want to be able to choose an iMelody or MIDI file for a theme's ring tone, see its type, length and size, play it and stop it, and save it into the theme. The sound file should go through the same checks an image does: it must exist, have an accepted extension, and fit the size limits. When a saved theme is reopened, the ring tone should play again.

Today `ImageEditor.handleFileSelected` does all the checking itself. It shows an error dialog if the file doesn't exist. It quietly rejects directories. It rejects any file that none of `fileFilters` accepts, clearing `filename` and showing a dialog. Then it looks up the `ThemeElement`, building a throwaway one if the MTF lacks it, so that it can compare the length against `getMaximumFileSize`, which rejects, and `getRecommendedFileSize`, which only warns. The info panel works out its type string with a similar loop. It takes the last accepting filter that is not "All supported types." and trims the description at the parenthesis. None of this refers to images except the word "image" in the two size messages.

A sound editor needs exactly the same acceptance rules. Copying the block a second time would leave two versions to drift apart. So I'm moving it into `MediaEditor` as `acceptFile(file, kind)`. The `kind` argument fills in the size messages, so the image editor still says "image file size". The type lookup moves there as `fileTypeOf`, and it returns "n/a" when no filter matches. The order of the checks and the early returns stay as they are. Every rejection happens before `currentMedia` is touched, so the previous choice survives a bad pick. `ImageEditor.handleFileSelected` then only calls `acceptFile(file, "image")` and goes on to reuse or create its Media. The info code becomes `type = fileTypeOf(currentFile)`. With that, `JOptionPane` is no longer needed in this class.

Some edge cases must keep their current behaviour. A directory returns false with no dialog. An element that is not yet in the MTF falls back to a temporary `ThemeElement`, and to null if its constructor throws. A file over the recommended size still returns true. In the shared type lookup, a description that starts with "(" has to be kept whole rather than cut. I'll keep the `indexOf("(")>0` guard.

Elsewhere, `MediaEditor.addFileFilters` should make the MIDI filter the chooser's default when one exists. Otherwise the chooser opens on whichever filter was added last. The new `SoundEditor` builds its filters from `getSupportedFiletypes`, picks a player that matches the file type, and shows the info labels. A theme-view test should choose a `.imy` file and then a `.mid` file for "Ring Tone". It should check the player class, save the theme, and read it back with `C650MTF` to compare the bytes. Then it should reopen the theme and check the player class and length again. The existing image tests should keep passing unchanged.